The callback object passed to the view models' onResume, onPause and onStop calls across the diagnostics code has a misleading name. CustomUIEventContinuation suggests it continues a UI event, but it is only a placeholder state callback. Callers such as the mic status runnable should use a name that says what the object is, so readers stop misreading these state transitions.

In MicStatusRunnable the class builds a CustomUIEventContinuation(17) and hands it to AbstMicViewModel.onResume when the current status is not DiagnoState.Skipped. In the default branch it passes that same kind of object twice to onPause: once inside a DiagnoState.Pending built with StatusPendingReason.None, and once as the second argument. The same pattern, always with the argument 17, shows up in ResumeDelayCoroutine, in StateCollector.resumeAfterDelay and in the onStop calls of LambdaDispatcher. The name is the only thing wrong. The class is probably a no-op callback, and the current name hides that. I am renaming it to NoOpStateCallback instead of adding a second class next to it, so the two names never exist side by side.

The rename has to reach every import and call site at once, and the StateCollector KDoc that mentions the class by name has to change too. Any other files that use it still need a look so nothing keeps pointing at the old type. The argument 17 and the branching stay the same. The compile checks the rename. A test should confirm that the mic runnable still resumes unless the status is Skipped, and that in the default branch it pauses with a Pending state.